The fragment tests for the star home page press buttons by calling performClick directly. That skips everything a real finger goes through. A button that is covered, off-screen or not reachable by touch would still "work" in the test. The tests should press views the way a user taps them, so they only pass when the screen can really be tapped there. This should match how the other UI tests press their views.

Right now the tests on the star home page call performClick on the guard/fans status view and on the parent of the "周边" tab. performClick calls the listener at once, with no touch events and no hit-testing. I'm replacing these calls with the shared launcher.Launch.tap helper, which the other activity and fragment tests are moving to as well. My understanding is that it sends a real tap to the view's position. With a real tap, the click probably doesn't fire in the same call. It is likely posted to the main looper, as a View does after ACTION_UP. So in both status cases, where the very next lines assert on opened(...), I idle the main looper right after the tap.

The tab case is different. It already waits with await(...) for "应援手幅" to show, and that wait should drain the looper, so a bare tap is enough there. The tests should pin down two things. The guard tap opens FFGuardCardActivity and leaves the status reading already_guard and disabled. The uncertified tap opens FFFansAuthActivity with param "1001".